Some callers want to call the path helpers for saving a file, getting a file's extension and getting a name without its extension as extensions on the path string. Today these helpers only exist as plain functions that take the path as an argument. Existing callers must keep working unchanged.

Today saveFile(localFilePath, dir, fileName, isThumbnail, callback), getFileExtension(path) and getExcludeExtensionFileName(path) are top-level functions that take the path as their first argument. Newer call sites read better as path.saveFile(...) or path.getFileExtension(). Turning the functions into extensions would break every existing caller, and possibly Java callers too. So I keep them and add extension forms that only forward to them. The extension saveFile has to keep the same defaults, isThumbnail = true and callback = null. A top-level f(s: String) and an extension String.f() compile to the same static JVM signature in the same file class. That clashes, so each extension needs its own @JvmName. The other modules get the same treatment: appComponent gets a second form, and the EllipsisEditTextView text gets a property.

Because the extensions only forward, their behaviour is exactly that of the originals. That includes getExcludeExtensionFileName when the path has no dot: lastIndexOf returns -1, so substring(0, -1) throws. A test should check that each extension returns the same result as its function for ordinary paths. It should also check that the extension saveFile passes its arguments through, defaults included, and reaches the callback.